The padding logic in SpanUtils copies the class constant TIMEOUT into a local variable named timeout and then reads that copy. The alias adds nothing and makes a reader check whether the two values can differ. The code should use TIMEOUT directly so the 90-second cap is plainly the one shared value, with behaviour unchanged.

Right now the method sums the span durations of streaming.spans through SpanFunction and DurationSum. It then stores SpanUtils.TIMEOUT in a local called timeout. It uses that local twice: once to compare the total, and once to work out the remaining duration for the replacement last span as timeout.minus(used). If the total is at or over the limit, nothing changes. If it is under, the last span is set so that the total reaches exactly TIMEOUT. The local holds the very same object as the static field, so it adds only indirection. I will drop it and refer to TIMEOUT in both places. I will not rename the constant or move the comparison, because either would widen the change for no gain.

The comparison stays strictly less-than, so a total exactly equal to the limit is still left unchanged. Nothing else in this method depends on the local. A test should pin down that the 10s, 20s and 30s example still ends up with a last span of 60s, and that a timeline already at or over the limit comes back untouched.